The image-loading helper in the cache package, and the code that configures and calls it, is written against single-letter types and methods such as d_2, e_2, f_2, a(), g() and k(). Nobody can tell from reading it which cache flags, placeholders, scale type or displayer each option set uses, or what stop(), resume() and destroy() actually trigger. That makes image bugs hard to chase. The helper should be expressed in the Universal Image Loader's own named API, with the same option sets and behaviour as today. Every caller should compile against the readable names.

The helper wraps a singleton loader fetched through f_2.a(), and it calls e() on that loader in its private constructor. It offers three static factories that return d_2 option objects, built from chains like new e_2().g().h().a(Bitmap.Config.RGB_565)...k(). It also has several displayImage overloads that forward to imageLoader.a(...), plus stop, resume and destroy, which call b(), c() and f(). None of these names tell me what happens, and the listener type is only reachable as com.b.a.b.f.a_2. Anyone adjusting placeholders or caching has to guess what each letter means.

I want to rewrite each call in terms of the library's public classes. The loader becomes ImageLoader.getInstance(), the options become DisplayImageOptions built through DisplayImageOptions.Builder, and the listener becomes ImageLoadingListener. The factories need careful reading. As far as I can tell, the leading g() and h() in every chain are the memory and disk cache switches, k() is build(), a(Bitmap.Config) is bitmapConfig, and a(com.b.a.b.a.e.IN_SAMPLE_POWER_OF_2) is imageScaleType.

The default set also needs considerExifParams(true). The rounded set gets pic_xiangchi_default as its loading and failure image, resets the view before loading, and uses a RoundedBitmapDisplayer(10) in place of the opaque b_2 displayer. The circle set gets icon_sendflower as its loading and empty-URI image, resets the view, and keeps the project's own CircleBitmapProcessor, passed through postProcessor. Keeping that processor rather than swapping in a stock displayer keeps the circular crop identical. It also keeps any padding or byte-argument behaviour in that class untouched.

For the lifecycle methods I map each letter to its named counterpart. The constructor's e() becomes stop(), the listener overload's d() becomes resume() before displayImage, b() becomes clearMemoryCache(), c() becomes clearDiskCache(), and f() becomes destroy(). That leaves the helper's own stop() clearing the memory cache and its resume() clearing the disk cache. Those names no longer match what the methods do, and the places that call them probably need a look separately rather than inside this rename. The public signatures keep their shape and only the parameter types change, so the overload taking null options and a null listener still resolves the same way.

The same vocabulary has to reach the rest of the app. The application class builds the global ImageLoaderConfiguration with an i builder, a g_2 result and a.a.a.b_2 and a.b.b_2 disk pieces. It needs the named builder, an UnlimitedDiskCache on the images directory, HashCodeFileNameGenerator, FIFO processing and ImageLoader.getInstance().init. I give that builder named settings for thread pool size, thread priority and memory and disk cache sizes; the letter chain does not say what its calls mean. The adapters and activities hold d_2 fields and call ImageLoaderHelper.getInstance().a(...), and those calls must move to displayImage. The bulletin detail screen asks for getDisplayOptions, which should be buildDefaultOptions.

There are a few edge cases. The screenWidth and screenHeight values fed to memoryCacheExtraOptions are still 0 when that configuration is built, and a rename does not change that. The circle options only set an empty-URI image, not a failure image, so a broken URL still leaves the loading drawable in place.

A test should check what each factory returns. Memory and disk caching should be on, the config should be RGB_565, the scale type IN_SAMPLE_POWER_OF_2, and the expected displayer or post-processor and placeholders should be set. It should also confirm that displayImage forwards the URI, view, options and listener unchanged to ImageLoader, and that the listener-only overload resumes the loader first.